The startup code hard-codes bare numbers for the startup mode and the application package. Mode 10 means the normal file check, 20 and 21 the auto-drive runs, 0 and 1 user settings, and package 0 or 1 means Japanese or Global. Only the comments nearby tell a reader what each number means. The same numbers are also repeated in the Japanese and global entry points. I want these values referred to by meaningful names everywhere they are set or compared, with the same numeric values and no change in behaviour, so that the mode dispatch and locale selection can be read and changed safely.

Right now `Application` decides what to do from two integers held in the application context. `getStartupMode()` is switched over the literals 10, 20, 21, 0 and 1. These pick the order-option dialog, the auto-drive PDF generator, the gallery-box auto-drive generator, the user-setting screen, or the duplicate-launch message. The argument parsing sets those same literals. No arguments gives 0, `-userSettingDuplicate` gives 1, `-autodrive` and `-autodriveGalleryBox` with a second argument give 20 and 21, and any other first argument gives 10. `initializeLocale()` switches `getApplicationPackage()` over 0, which forces "ja", and 1, which splits the configured locale name. `JpMain` and `GlMain` pass 0 and 1 into `run`.

The problem is readability and consistency, not a bug. Each literal appears in at least two places, once where it is set and once where it is compared. Nothing ties them together except the Japanese comments. A typo such as writing 12 for 21 in one place would compile fine and quietly fall through the switch.

I'll put named constants in a constants package: a `StartupMode` holder with `UserSetting`, `UserSettingDuplicate`, `FileCheck`, `AutoDrive` and `AutoDriveGalleryBox`, and an `ApplicationPackage` holder with `Japanese` and `Global`. An enum is the obvious alternative. Using one would mean changing the context's getter and setter types and the signature of `run`. It would also change how the switch labels are written, because enum case labels can't be qualified with the type name on the Java level this code targets. That is a larger change touching the context class. Keeping `int` and adding constants leaves every signature as it is, so this stays a pure rename of literals. The catch is that the constants must be `static final` int fields with constant initializers. Only then do they count as compile-time constants and work as `case` labels. A value computed at runtime would not compile there.

The values have to stay exactly what they are now: UserSetting 0, UserSettingDuplicate 1, FileCheck 10, AutoDrive 20, AutoDriveGalleryBox 21, Japanese 0, Global 1. Something else may store or compare these ints, such as other code or the settings and launch scripts. I'd still need to check the context class and the rest of the project for other bare uses of these numbers. I'll leave the ordering and fall-through structure of both switches alone, along with whatever default branches they have. The argument checks, the error key "message.error.001", and the duplicate message "message.error.005" also stay as they are.

The same replacement is needed in the two entry points. `JpMain` passes `ApplicationPackage.Japanese` and `GlMain` passes `ApplicationPackage.Global` instead of 0 and 1, and each imports the constants class. `Application` imports both new classes. It is worth searching for any other `setStartupMode` or `getApplicationPackage` callers so that no literal is left behind.

A test should pin down the argument-to-mode mapping:
- no arguments gives `UserSetting`
- `-userSettingDuplicate` gives `UserSettingDuplicate`
- `-autodrive x` and `-autodriveGalleryBox x` give `AutoDrive` and `AutoDriveGalleryBox`, with the instruction file name recorded
- either auto-drive flag with no second argument still throws
- a plain path gives `FileCheck` and sets the target directory

Another check should confirm that locale initialization under `Japanese` sets "ja". A simple test that the constants hold their old numeric values guards against accidental renumbering.